The detail pager adapter still builds around the old feed holder classes for its login and ad pages, even though the rest of the detail module is moving to the view contracts from the base view feed package. The view factory is what creates the objects stored as view tags. When the adapter's type checks and casts do not match what the factory returns, recycled login and ad pages get thrown away and inflated again, and ad pages miss pause, resume and release. The adapter should use the same contract types as the factory, so recycling and the ad lifecycle keep working.

Today the adapter decides whether to reuse a recycled page by checking the view's tag. For the login page it keeps convertView only when the tag is a LoginViewHolder. Otherwise it inflates pager_login_item and tags the view with whatever the factory's createRecyclerItem returns. The ad page works the same way against AdViewHolder. It inflates pager_ad_item, builds the holder through createVoteView, calls setAdVisible(true) and sets it as the tag. After that, on every call, it reads the tag back, casts it and calls bind with the item, adStyle and feed.fromFeedIndex. Ad tags are also looked up in four more places. The destroy loop calls release. The pause and resume paths look up the current EssayAd's holder. The refresh loop resumes an ad holder it finds.

The trouble is that all of these places name the old holder types, while the factory is probably typed against the view contracts now. The other detail classes are moving the same way: the image holder, the feed delegate and the essay view holder. If the factory returns objects that are not AdViewHolder or LoginViewHolder, the code may not compile. Or it compiles with casts and quietly misbehaves: every instanceof check fails, every page is reinflated, and findAdHolder never finds a match, so ads are never paused, resumed or released. Either way, the adapter's checks have to agree with what createVoteView and createRecyclerItem actually return.

I am changing every mention to FeedVoteView and FeedRecyclerItem in one pass, rather than adding casts to the old types around the factory calls or keeping the old holder classes as thin wrappers. Casts would either fail at runtime or hide the mismatch. Wrappers would add a layer whose only job is to rename. A single consistent type also keeps the reuse test, the cast after it and the lookup in findAdHolder in agreement. The PatchProxy calls in findAdHolder also pass the return type as a Class argument and cast the dispatched result, so those must say FeedVoteView.class too, or a patched dispatch would be described with the wrong type.

This relies on the new contract having everything the adapter calls. FeedVoteView has to offer setAdVisible, bind(item, style, index), release, pause, resume and getAd. I still need to check its declaration to confirm these exist with matching signatures. findAdHolder compares getAd() against the ad by reference, so the contract's getAd must return the same instance that was bound, not a copy. The null cases stay as they are. A null convertView still inflates. A null tag fails instanceof. The release check keeps its explicit null test next to the DetailCommentController check.

The surrounding classes need the same switch so the module compiles as a whole. DetailImageHolder moves from FeedImageBinder to FeedImageView and its Callback. DetailFeedDelegate takes CommentController and FeedAdapterHost in place of ShowController and AdapterHost. EssayViewHolder's text, multi-image and operation fields take the view-package types. The imports for the two removed holder classes in this adapter should go away completely, so no stray reference is left.

A test should check that a recycled ad page whose tag came from createVoteView is reused rather than reinflated, and that bind runs again with the current item. It should also check that a recycled login page is kept. For the lifecycle, with an EssayAd at feed.currentIndex and its page active, pause and resume should reach that vote view. Destroying the views should call release on it. findAdHolder should return null for an essay that is not an ad.